The profile screen's server-event code is hard to follow because its names do not match what it does. The handler's parameters are called s, status and s1 instead of naming the response body and the method. The fragment's reply callbacks are named showToast, postText and showError, yet they only load streams, followers and follows. The task classes have names such as UserInfoOpenTask. Maintainers should be able to read this path without tracing every call. The fix is a rename only, and behaviour must not change.

Right now ProfileEventHandler.onServerEvent receives (s, status, s1), where s1 is the method name and s is the reply payload. A getStreamInfo reply with any status other than 1 shows the deleted-stream dialog, but only while the fragment is visible. When the status is 1, the handler switches on s1. A getUser reply posts UserInfoOpenTask. The getUserStreams, getFollowers and getFollows replies go to fragment.showToast, postText and showError. Those fragment methods do not toast, post text or show an error. They queue StreamsLoadTask, ProfileTaskRunnable and FollowsLoadTask. The names look like leftovers, and they mislead anyone reading the dispatch.

I will rename the parameters to response, status and method. The fragment callbacks become onUserStreams, onFollowers and onFollows, which fits the getUserStreams, getFollowers and getFollows replies they receive. UserInfoOpenTask becomes ProfileBindUserTask, and ProfileTaskRunnable becomes ProfileFollowersRunnable. I am renaming rather than inlining the fragment methods into the handler, because each method wraps its task in getActivity().runOnUiThread. Inlining would duplicate that wrapping, and the fragment is the right owner of its own UI work. The follows and followers tasks store a field named userId, but it holds the whole payload, so I am renaming it to payload and correcting their doc comments. FollowsLoadTask's constructor parameter gets the same treatment. The getStreamInfo branch stays as it is: status 1 sends a join query, status 3 sends a replay query, and any other status returns.

Every caller of the old names has to be updated, and some probably live outside the files I am editing, so I need a project-wide search for them. No test should notice a difference. A dispatch test should still confirm that each method name reaches the matching fragment callback with the unchanged payload, and that a getStreamInfo reply with status other than 1 shows the dialog only while the fragment is visible.